Requests built by the network request class break when a username or a query parameter contains reserved characters such as spaces, "&", "=", "?", "/" or non-ASCII text. Today the values are pasted into the URL as-is, so the server gets a malformed path or split parameters. Usernames and query keys and values should reach the server exactly as the app holds them.

Right now the FetchHealthCareAlertList path is built by appending pathParams.get("username") directly to "get/healthcare/alert/view/list/user/". For GET actions, each entry in parameters is then added as key=value joined by "&", with no escaping. A username holding "/" adds a path segment. A value holding "&" or "=" splits into extra parameters. Spaces and non-ASCII characters make an invalid URL. I want to escape each piece on its own with Uri.encode, since android.util.Log and Context already show this is Android code. Encoding the whole finished URL would not work: it cannot tell a real "&" separator from one that sits inside a value. Uri.encode also escapes "/" by default, which is the right behaviour for a single path segment.

Iteration order and the "?" and "&" joining stay as they are, and I will update the comment to say the values are now encoded. Other path cases in the switch may still append raw values and probably need a look. A test should build a FetchHealthCareAlertList request with a username such as "a b/c" and with GET parameters holding "&", "=" and spaces. It should then check that the URL carries percent-encoded text and that the parameter order is unchanged. A null value also needs checking against Uri.encode.